The show viewer wrapper registers its position-change callback through a class with an unclear, generated-looking name, WrapperShowViewerActivity$1, that is hard to find and maintain. Scroll position updates from the slide view should be forwarded to the embedding app's page change listener, passing the horizontal and vertical offsets through unchanged, and nothing should be reported while no page change listener is set.

Right now initPageChangeListener hands setOnPositionChangeListener an instance of WrapperShowViewerActivity$1, built with the activity. That name says nothing about its job, and I'd rather have the forwarding logic live inside this file where it can be read next to the rest of the wrapper. The job is small: when the viewer reports a ScrollOffset through the PositionListener interface, hand its offsetX and offsetY to mPageChangeListener.onPageChange, but only if mPageChangeListener is non-null, since an embedder may never set one.

I'll add a static nested class, ScrollPositionListener, that implements PositionListener and holds the activity reference passed to its constructor. I'll make it static and not an anonymous inner class so the dependency on the activity is explicit and the listener has a readable name. That needs imports for PositionListener and ScrollOffset from the show package. The offsets are passed as-is, with no scaling or clamping. The old WrapperShowViewerActivity$1 class probably needs removing elsewhere, and mPageChangeListener has to be reachable from a nested class, which it likely already is. A test should check that a null listener gets no call and that a set listener receives exactly the offsetX and offsetY from the ScrollOffset, in that order.